Joining a sender's Wi-Fi network from the key screen fails when the network name contains a digit. The receiver ends up with a wrong SSID. Names like "DIRECT-x7-Phone" should come through unchanged so the receiver joins the right network.

In DecryptionKey, when a character of the SSID is found in integer_string, the code takes its position there and subtracts subtract_num. If the result is negative it adds 10, then looks up the result in key_string rather than integer_string. That mixes two tables, so any digit in the name comes out as some unrelated character, while non-digit characters are unaffected. The fix is to read from integer_string in both branches, the wrapped and the unwrapped one, so digits map back onto digits. I keep the existing +10 wrap as it is. Only the table being read is wrong, not the index arithmetic.

The receiver test keyWithANetworkJoinsItAndExitForgetsIt uses "DIRECT-xy-Phone". That name has no digits, which is probably why the bug went unnoticed. I'll put a digit in the name ("DIRECT-x7-Phone") both where it is fed into WifiDirectMain.information and in the assertion on conf.SSID. Then the test checks that the joined configuration carries exactly that quoted name. The checks on the pre-shared key and the device count stay as they are. Separately, I'm tidying the ad unit comment in FileTransferMain, which has no effect on behaviour.